The generator test copies Main's logic for attaching the generation mode to the parsed resource, as a SimpleAnyType element that the generator reads. If Main changes how the mode is passed, the test keeps its own copy, can drift, and stops testing what Main actually does. The test should use exactly the same mode handling as Main.

Right now GeneratorTest.generate parses sample.obdelin. When a mode is given, it builds a SimpleAnyType through XMLTypeFactory, sets the mode as its raw value and appends it to the resource contents. Main does the same in its run path after the error check. The comment on generate already says it generates "as Main does". That promise only holds while the two copies happen to match, so I want one shared place for this logic.

I'll pull the block in Main out into a public static helper, addMode, that takes the resource and the mode. Main and the test will both call it. It keeps the null check inside, so a null mode still adds nothing. That is the no-mode case, and callers don't need to guard for it. I'm not adding a separate test utility, because Main is the real behavior being mirrored. With the helper in place, the test no longer needs its SimpleAnyType and XMLTypeFactory imports, but it does need to import obdelin.Main. The existing GeneratorTest outputs should stay the same for each mode, including null, which shows the refactor changes no behavior.